The Saxon extension functions in the commons XML functions package no longer compile against the newer Saxon library we are moving to. The old iterator-based `call(SequenceIterator[], XPathContext)` contract and the `Value` helper class are gone. Saxon now expects calls that take and return `Sequence`. The formatting, number, timestamp and hash functions must keep working unchanged in stylesheets after the upgrade. Without that, the XML/XSLT layer cannot move to the current Saxon.

Today the shared base `CommonsSysAbstractExtensionFunctionDefinition` wraps a result string with `Value.asIterator(StringValue.makeStringValue(...))`. The call classes (message formatter, number and percent formatters, timestamp, the test formatter) extend `ExtensionFunctionCall` directly and implement `call(SequenceIterator[], XPathContext)`, reading arguments with `next()`. In the new Saxon, `ExtensionFunctionCall` wants `Sequence call(XPathContext, Sequence[])` and `Value` no longer exists. Every one of these breaks.

I could rewrite each call body to work with `Sequence`, as I am doing for the small `ComputeHashExtension` (`head()` instead of `next()`, `StringValue` or `EmptySequence` as the result). But the formatters have more involved iterator-based bodies. Rewriting them all is risky. Instead I add a nested abstract adapter in the base class that implements the new `call`. It turns each argument into an iterator with `iterate()`, delegates to an abstract iterator-based `call` with the old signature, and grounds the returned iterator with `SequenceTool.toGroundedValue`. The call classes then only change their superclass.

`getSequenceIteratorValue` switches to `StringValue.makeStringValue(strValue).iterate()`. Whether `makeStringValue` handles a null input the same way still needs a check. I also fix the javadoc link in `AbstractExtensionFunctionDefinition`, which points at the removed method. Tests should call each function through a stylesheet and pin down that the single-string output is unchanged. For the hash, they should check that an empty string gives d41d8cd98f00b204e9800998ecf8427e.